When I open Payments or Account from the bottom bar, the screen is stacked on top of the previous one instead of taking its place, so the old page stays under it. Pressing back on the dashboard also does not reliably leave the app. Each tab should show only its own page. Back should return to the dashboard from any other page, and pressing back again on the dashboard should close it.

Right now the tab-switching code calls replace for domains but add for paymentsFragment and accountFragment. The comment explains why: the added fragment becomes the last entry that getCurrentFragment sees. The trouble is that the earlier fragment stays attached in fragment_container under the new one. After a few switches there are several fragments stacked up, and findFragmentById can return something other than what is on screen. Switching to replace, as domains already does, leaves exactly one fragment in the container. Then current-fragment detection follows the visible page without the stacking trick. I should check that getCurrentFragment still resolves correctly once only one fragment is attached.

On back, both handlers send non-dashboard pages home via bottom_navigation_menu. From the dashboard they call super.onBackPressedDispatcher.onBackPressed(). Inside a callback that is itself registered on the dispatcher, that call probably re-enters the same callback or depends on whatever else is registered. Calling finish() states the intent directly. A test should cover several steps in order. First, walk the page history back inside the WebView. Then, from a non-dashboard page, check that back lands on "Dashboard" and that isFinishing is still false. Finally, check that one more back sets isFinishing. It should also cover switching between payments, account and home, with each showing its own page.